The ringtone type popup is out of step with the other popups and dialogs. It takes a generic base activity even though it is typed to the ringtone app's activity. It dims disabled items through an unclear helper call. Its background comes from a separate tag-store accessor instead of the shared panel drawable the rest of the UI now uses. It should build against the consolidated tag store and look consistent with the other panels.

RingtoneTypeMenu extends TopAnchoredPopup<BaseActivity>, but its constructor accepts a BActivity. The other menus (SortMenu, AudioEditMenu) are moving to constructors that take BaseActivity, so I am narrowing this one the same way. Callers that pass a plain BActivity probably need a look. Disabled items currently get their colour from b0.d_2.d(-1, 153), which is unclear. From the arguments it looks like white with alpha 153. ColorUtils.setAlphaComponent(-1, 153) states that directly, and it needs the androidx.core.graphics import. The 14sp size for disabled items and the opaque white 16sp for enabled ones stay as they are.

The background is the more important part. The tag store is being unified so that dialogs, the save panel and the spinner popup all call getPanelDrawable, in place of getBackgroundDrawable, getPanelBackground and createDialogBackground. This popup should use the same accessor, otherwise it either stops compiling or drifts visually from the rest. I have to check that getPanelDrawable returns a fresh or shareable drawable, because the popup could mutate it. A test should check that disabled items render in white at alpha 153 and that the popup background matches the shared panel drawable.